VisitedNode's hashCode boxes the node id through the deprecated Long constructor. That triggers deprecation warnings on current JDKs and allocates an object on every call. The init parameter that fills userObject also has a misleading name. Hashing should stay the same, with no warnings and no allocation.

Today hashCode builds a new Long from id and asks it for its hash. The Long(long) constructor is deprecated, so the build warns. It also allocates a throwaway object each time a VisitedNode goes into a hash-based collection, which probably happens often during traversal. The static Long.hashCode(long) returns exactly the same value, the upper and lower 32 bits XORed together, without boxing. So any existing hash ordering or equality pairing stays put. Long.valueOf(id).hashCode() would also remove the warning, but it can still allocate outside the cache range, so the static form is the better choice. A test should check that hashCode for a few ids, including negative ones and values above 32 bits, equals Long.hashCode(id).

Separately, init's last parameter is named tempVisitedInfo even though it is stored into userObject. I'm renaming it to user_object to match the field and the snake_case style of the other parameters. That is a source-only change, so no callers need updating.